The factory that builds a RadioGroupWrapper names its ActionCallback provider "presenterProvider". That provider supplies a callback or listener, not a presenter, so readers are misled about what gets injected. Rename it so the name says what it holds, here and in the sibling text-input factory, keeping the public field, constructor and create method consistent. Construction behaviour stays exactly the same.

SurveyFieldPresenterFactory holds four providers: binding, design, an ActionCallback provider named presenterProvider, and field. get() reads them in that order and passes them to the RadioGroupWrapper constructor, as the comment says. The name presenterProvider is the problem. The type is ActionCallback, and the comment itself calls that argument the callback, so "presenter" misnames it. TextInputPresenterFactory has the same issue with its ValueListener provider. I'll use listenerProvider in both factories so they read alike, even though one type is a callback and the other a listener. That is better than picking type-specific names like callbackProvider. I'm leaving the class names alone, since renaming them would touch far more code.

The rename covers the public field, the constructor parameter and assignment, the get() call, and the parameter of the static create method. Argument order and types stay unchanged, so RadioGroupWrapper still gets binding, design, callback, field. Parameter names don't affect Java callers. The public field is different: any outside code that reads presenterProvider by name breaks. I need to search the project for such accesses before renaming. No test should need a change for the rename alone. A useful check is still that create(...).get() hands each provider's value to the right constructor slot.